This panel builds the content of the animated date-option indicator and the body of its confirmation dialog through `i0.j_2.c`, a helper whose name is unclear. A reader cannot tell what it does without tracing it. Neighbouring screens are being moved onto the Compose runtime's own entry point for remembered composable lambdas. This panel should follow for consistency. Both pieces of content must still appear, animate and recompose exactly as they do now, and keep the same group identity across recompositions.

Right now `DatePickerPanel` wraps two pieces of content with `i0.j_2.c(key, lambda, composer)`. The first is `AnimatedVisibilityContent2(context, isActive, 1)`, passed to `app.motion.A_2.d` and driven by `isVisible`. The second is `C.M0_2(groupInfo, 24)`, passed as the content slot of `ComponentsKt.BaseAlertDialog`. The helper's three-argument shape suggests it is a thin wrapper that remembers a tracked composable lambda under the given key. I still need to confirm that it passes `tracked = true` before treating the swap as behaviour-preserving.

I will call `ComposableLambdaKt.rememberComposableLambda` directly. The keys stay exactly the same, 948909628 and -1073632893, so the lambda's group identity and remembered slot do not move. I pass `tracked = true` and 0 for the changed bits. I will not build a fresh lambda each composition, because that would lose the identity stability that lets the animated block and the dialog skip work. The surrounding arguments, including the masks 200064, 16 and 1600560, 32, the enter/exit transitions and `onConfirmSlot`, stay untouched. The only other edit is the new import.

Other files are getting the same treatment, and some also swap `u.d_2.p` for `AnimationSpecKt.tween`. At least one `i0.j_2.c` call, the `ContentSurface` content in `ConnectionSettingsPage`, seems to stay as it is, so remaining call sites still need a look. A test should confirm two things. First, the indicator still fades and scales in and out with `isVisible`, and it reflects `isActive`. Second, the dialog still shows the `groupInfo` content. It should also check that a recomposition with unchanged inputs does not replace either lambda instance.